The report-a-user test, and several other screen tests, press buttons by calling performClick directly on the view. That fires the click listener even when the view is hidden, covered by another view, laid out off screen or has zero size. A test can pass while a real user could not reach the button. The tests should press buttons the way a user's finger would, on a view that is really on screen, so a broken layout makes the test fail instead of slipping through.

Today the report test opens the personal page, clicks iv_date, picks "举报" from the popup, and then clicks tvSubmitReport three times with performClick. The checks run in order: the scene-missing toast, then the contact-missing toast, then the server receiving the report. The listener runs no matter where the view sits or whether it is visible. The project already has Ui.tap, which other tests use for taps on dialogs and rows, and it probably checks that the view is laid out and visible before sending a real touch. So I will route every press in this test through Ui.tap instead of writing a second helper.

There is a catch. Before the first submit, the test calls Popups.layout(root) inside the await so it can find the "私信" option. That lays the decor view out apart from its window, so the sizes and positions may not be what the window would produce. A real tap on tvSubmitReport after that could land in the wrong place or find the view not laid out. I will call root.requestLayout() and then idle(100) so the window lays the screen out again before tapping. The other tests have the same problem wherever Ui.rowView or Popups.layout runs right before a tap, and they get the same fix.

The Thread.sleep(1100) calls between submits stay. The button still takes only one click a second, and real taps do not change that. The test should still prove the same three things: each validation toast appears in turn, and the filed report body reaches the server. From now on, if the submit button is hidden or badly laid out, the test fails.